SessionManager's access token and agent id are being exposed as Kotlin properties instead of getter methods. Many Kotlin call sites still call SessionManager.getAccessToken() and SessionManager.getAgentId(). The chat room interactor is one, along with chat restore, the scanner, listing detail and comment holders. Those calls need to read the values the way the session now exposes them, probably so the project compiles again. Every network call must keep sending the same token and every request must keep the same agent id. The behaviour users see must stay exactly as it is.

In this interactor, every network call builds its client with RestClient.getClient(SessionManager.getAccessToken()) and then calls an endpoint on it. The calls are saveChatToServer, the second chat-post method with the responseServer callback, the image upload, sendNotificationMessageRead, deleteMessage, the favourite/unfavourite call, addAsFriend and getServerTime. The token goes in as an explicit getter call each time. The sibling classes work the same way: RestoreChat, ScannerInteractor, NewListingDetailInteractor and CommentHolder all call getAccessToken(). RestoreChat and CommentHolder also call SessionManager.getAgentId() when they fill the "agent_id" parameter.

The need comes from SessionManager itself. It is moving to properties named accessToken and agentId. If it ends up as a Kotlin object with plain properties, Kotlin code can no longer call getAccessToken() or getAgentId() as methods, so every one of these sites probably fails to compile until it switches to property access. Even if a Java-style getter survives somewhere, property syntax is the idiomatic form from Kotlin and keeps the call sites consistent.

The narrowest fix is to replace each getter call with the matching property read: SessionManager.accessToken inside RestClient.getClient(...), and SessionManager.agentId where agent_id is set. I could add compatibility getter functions back onto SessionManager to avoid touching callers. That would leave two names for the same value and hide which form is meant to be used, so I prefer updating the callers. I also don't want to pull the client creation into a shared helper here. Each method builds its client inline, and restructuring that is a separate decision from this rename.

I need to keep everything else byte-for-byte in behaviour. The client is still built inside the IO coroutine, and the image upload still goes into listUploadImage before baseCall so cancelUpload can reach it. getServerTime still invokes its callback off the main thread, and the context as Activity casts are unchanged. Those quirks stay as they are because this change isn't about them. The token is still read at call time rather than cached, so a token refreshed between calls is still picked up on the next request. One thing to check is nullability. If the new accessToken or agentId property has a different nullable type than the old getters returned, getClient or the HashMap<String, String> in CommentHolder.paramComment may need a look. RestoreChat's map is declared as HashMap<String, String?>, so it already accepts a nullable value.

Beyond this file, the same substitution is needed in RestoreChat, ScannerInteractor, NewListingDetailInteractor and CommentHolder, plus any other Kotlin file that still uses the old getters. A project-wide search for getAccessToken( and getAgentId( should find the rest. Other getter-style calls should be left alone, such as responseData.getStatusAccessing() in RestoreChat, since they belong to other classes and aren't part of this change.

A test should pin down that requests still carry the current session token. With SessionManager holding a known token, a call such as deleteMessage or sendNotificationMessageRead should reach RestClient.getClient with that exact value. paramComment should put the session's agent id under "agent_id", and the delivery-notification params built in RestoreChat should do the same. A plain compile of the module is the first check, since a leftover getter call is the likeliest failure.